The PDF text renderer still calls the older font-mapping and text-state buffer calls, which no longer match the rest of the rendering code. It should use the current font and state API so text output keeps compiling and writes the same markers around positioned text.

Today, when a text node is rendered, `PdfTextRenderer` asks `fontMapper.mapFont` for a `TableFont`. When `positionPending` flips, it reaches through `getState().getFontCache().getBuffer()` to call `writeBegin` or `writeEnd` on the writer. The font mapper and state types probably now expose `createFont` returning an `AbstractFontDescriptor`, and a shader with a char map whose `visitLeaf` and `visitEnd` take over the begin and end writes. Those names are unclear, but they line up one for one with the old calls.

I only swap the calls. I keep the `positionPending` guards, the `isFontSame(pdfFont, fontSize)` check and the ordering exactly as they are. I still need to check that `isFontSame` and any later use of `pdfFont` accept the descriptor type. A test should render consecutive text nodes and check that the begin and end markers appear once per pending run, in the same positions as before.